The teacher mesh discover screen no longer builds. It still configures its toolbar through setter calls such as setLabel and setBackVisible, and wires its discovered-devices list with setOnItemClickListener-style calls. The toolbar controller and list adapters now expose plain properties instead. The screen should compile against them again and behave exactly as before: same title, back shown, language and profile hidden, and taps on list rows doing nothing.

In initializeUi the activity configures toolbarController inside an apply block with four setter calls: label, back visible, language hidden, profile hidden. Later it gives discoveredItemsListAdapter three empty lambdas for click, long click and delete, passed to setter methods. That trailing-lambda style probably relied on the adapter and controller being Java-like types. The sibling teacher screens (whitelist, manage devices, list batches) are being moved to property assignment: toolbarController.label = …, backVisible = true, and adapter.onItemClickListener = OnItemListener { … }. I'll make this activity match so the shared types can drop their setters.

Inside the existing apply block I assign label, backVisible, languageVisible and profileVisible directly. I won't add finishOnBack, because this screen never set it. For the adapter I assign onItemClickListener, onItemLongClickListener and onItemDeleteListener with the OnItemListener constructor wrapping an empty body, as the other screens do. That avoids depending on implicit lambda conversion for a property. This needs an import of ui.common.OnItemListener. The handlers stay no-ops, so row interaction behaviour doesn't change. The main check is that the module compiles. After that, a quick UI check should confirm the title string, that back shows while language and profile stay hidden, and that tapping, long-pressing or deleting a discovered row has no effect.